The lottery hall has no way for users to check whether numbers they already hold would have won. We want a win-verification feature reachable from the hall. The user picks a lottery (SSQ or DLT), enters their red and blue balls, and sees, for each recent draw, how many red and blue balls they matched, or that they missed. Users want to check their tickets quickly without working it out by hand.

The R class currently lists layouts up to ssq_number_analysis_main_layout at 0x7f030124 and ids up to selected_state_icon at 0x7f070b10. Nothing exists for verifying tickets, so the new activities cannot reference their screens or widgets. I need layout constants for the lottery chooser, the per-lottery picker, the result detail and the list item. These are win_verification, win_verification_main_layout, ssq_win_verification_main_layout, ssq_win_verification_detail_main_layout and win_verification_item_layout. I also need ids for the chooser buttons (ssq_win_verification, dlt_win_verification), the red and blue ball areas, the verify and reset buttons, and the item fields: issue number, date, amount, red and blue numbers, and the hit summary in win_verification_num. I continue the existing sequences, 0x7f030125–0x7f030129 and 0x7f070b11–0x7f070b1f, so that no existing value shifts and no value collides.

The matching layout XML files and the activities also have to exist and use exactly these names. The test drives the whole flow. It clicks the last hall item, then picks SSQ, taps reds 1–6 and blue 1, and verifies. For each of the 30 draws it checks the summary text, including the cases of a blue-only hit, a miss, and red plus blue hits. A second case should probably check that a DLT ticket with too few balls is not verified.